Tapping a price position in the wallpaper setup screen should move the check mark to that position and tell the screen which position was picked. The click handling needs to reach the adapter's callback, and the check mark has to show or hide reliably on recycled rows.

Today PricePositionAdapter keeps its ColorClickCallback private. That means a click listener living outside the adapter can't reach it. ItemClickListener sets selectedPosition, rebinds the rows and then calls adapter.colorClick.onPositionClick(item), so it needs that property visible. I'm making the constructor parameter a public val rather than adding a forwarding method. That keeps the listener simple and matches how ViewClickAction reaches ColorPickerAdapter's colorClick. Nothing else about the callback's type or the diff callback changes.

In the bind, the check on checkColorImage goes through ViewUtils.show and ViewUtils.hide instead of the showView/hideView extensions. The when on selectedPosition stays as it is. The else branch still matters, because a recycled holder can keep an earlier row's check. ViewUtils.hide sets the view to GONE. A test should bind a recycled holder to a non-selected item and check the mark is gone. It should also check that a tap selects the item and fires onPositionClick with it.